The connect-AP callback reports failures using bare numbers: 13056 as the top-level code, and 13057, 13058 and 13059 as sub-codes for Wi-Fi not enabled, timeout and wrong password. The router, write-ID, A0-info and LAN-discovery callbacks hard-code their codes in the same way. Nobody can tell from the call site what a number means, and a typo would slip through quietly. Every error code should be referred to by a meaningful shared name. The values callers receive must stay exactly the same, because apps and logs already depend on them.

Right now ConnectApCallback builds its error messages from literals. When the recovery attempt fails while `stage.apStep.state` is RUNNING, and in the fallback branch for a net id of -1, it does `new MSmartErrorMessage(13056, ..., null)`. For the password-wrong, timeout and -3 "Wifi not enable" cases it calls `ApConfigStep.createErrorMessage(13056, 13059 / 13058 / 13057, text)`. Only the log lines and message strings say what each number is for. The same pattern is repeated in ConnectRouterCallback (12800 family), WriteDeviceIdCallback (13824 family), LanDeviceInfoCallback (14080 family) and LanStepHandler (15104). So I'm moving all of these onto named constants in one shared `SmartErrorCodes` holder rather than giving each callback its own private fields. A single holder makes each family visible in one place and keeps the numbers from drifting between classes.

The names need to follow the existing meaning. 13056 becomes CODE_CONNECT_AP_FAILED. 13057, 13058 and 13059 become CODE_CONNECT_AP_WIFI_NOT_ENABLE, CODE_CONNECT_AP_TIMEOUT and CODE_CONNECT_AP_PWD_WRONG. The pairing has to stay exact, because swapping timeout and password-wrong would still compile. In this class I'm only changing which identifiers are used. The branch conditions, the error texts, the null sub-code on the recovery-failure path and the calls to `handleRecoveryFailure` all stay as they are. The inline comment that still cites 13056 is fine to keep, since the number it names doesn't change. The constants should be compile-time `int` constants so nothing changes at runtime.

I'll grep the rest of the module for any remaining bare literals from these families and convert them as well. I also need to check that `SmartErrorCodes` is reachable from each callback's package. For testing, the most useful thing is a small assertion that each constant equals its old value (13056, 13057, 13058, 13059 and the other families), plus a check that each callback branch still produces the same code and sub-code pair as before.